On the protection-list screen, leaving the screen while a query is still running can let the response come back against a dead activity. The query also keeps running after the screen closes. A second refresh that starts before the first one finishes can mix results or let the older reply overwrite the list. Late or stale responses should be ignored, and nothing should outlive the screen.

Today the query method replaces mData with a new ArrayList when ismore is set and then posts through OkGo with tag(this). The parse callback appends each JSON object to mData, whatever the field holds by then, and onAfter dismisses progressView and rebuilds or updates the adapter from mData. If a second request starts in the meantime, the first response appends into the newer list, and its onAfter can build the adapter. Nothing cancels the request or clears mHandler when the activity goes away, so callbacks can touch the adapter and views of a destroyed activity.

I capture the list for each request in a final local. Parsing appends to that local, and in onAfter I return early when it is no longer the current mData. That way a superseded response still dismisses the progress view but does not touch the UI. Because the request is already tagged with the activity, the simplest cleanup is an onDestroy that calls cancelTag(this), clears mHandler's callbacks, and dismisses progressView when it is non-null. One edge case: for a load-more call the list is not replaced, so overlapping load-more calls still share one list. A test should check that a stale response does not replace the adapter, and that closing the screen mid-request causes no callback work.